The bundle creators, the thread factory, the comparator and the DRM provider all call their delegate helpers under the name aEx0dTtex8DdQCcwCByhQrL. That name no longer matches what the target classes expose. The call sites need to use the current helper names, so they resolve again without any change in behaviour.

In TrackBundleCreator, the only return in the switch loop passes the received Bundle straight to a.aEx0dTtex8DdQCcwCByhQrL. Many sibling classes do the same through that one name: PlayerBundleCreator via a.a_2, the am, ac, aq and b creators, an.e and ab.e, ai for threads, c.a for ordering, and o for DRM. The name is unclear and seems to be shared across unrelated overloads. Now that the targets expose plain names, these calls no longer line up. For the bundle paths the helper is probably a(Bundle), so I point TrackBundleCreator at a.a(bundle). The argument stays as received, and the hashCode-driven state loop stays untouched.

I can't rename blindly everywhere. DrmFactory's UUID overload on o must become o.c(uuid), not o.a. Its doc comment needs to change with it. I still need to check each target class to confirm the right overload, and to find any other call sites. A test should confirm that fromBundle returns what the delegate builds from the same bundle, and that acquireExoMediaDrm still forwards the UUID.